Saved and cached wallpapers are looked up under the old package's data directory, so the app probably doesn't find files it wrote under its current package. Separately, the crop screen should be able to tell when its image came from the gallery.

Right now appWallsPath and awcCachePath hardcode "/data/user/0/com.samplestudio.hdlivewp/…". The code now lives under com.dorridex.hdlivewp, including the new Robolectric TestSupport, so these strings name a directory the app does not own. Any lookup of the "Sample Walls" directory or the awc_category_wallpaper cache built from them probably finds nothing. Deriving the paths from a Context (getDir, getCacheDir) would be sturdier and would drop the "/data/user/0" primary-user assumption. But these are static fields read wherever a Context may not be handy, so for now I keep them as strings and point them at the right package. Their use sites still need a look.

I also need a way to tell the crop flow where its image came from. I'll add an intent-extra key, cropTypeKey, and a gallery value, cropTypeGallery. The gallery picker should set the extra, and the crop screen should read it. A missing extra must keep today's behaviour for every other caller. Tests should pin down that both paths carry the com.dorridex.hdlivewp package, and that the gallery path sends the extra while other entry points do not.